The purchase sale detail view loads its first product photo through an explicit cast to Image on `getPhotoList().get(0)`. The cast and its import are unneeded clutter. The code should read the square URL directly. The loaded image and the no-image fallback must not change.

In `PurchaseSaleDetailView`, when the detail's item has photos, the view passes the square URL of the first one to GlideApp. It reaches that URL by casting `detail.getItem().getPhotoList().get(0)` to `Image`, and the file imports `Image` only for this cast. The cast is probably left over from a time when the photo list was not typed as a list of `Image`. If the list is now typed that way, the cast adds nothing and `getSquareUrl()` can be called on the element directly. I still need to confirm the return type of `getPhotoList()`. `ProductReviewsView` has the same cast on `getPhoto().get(0)` and gets the same cleanup, so both call sites stay consistent.

Once the cast goes, the `Image` import has no other use here and should be removed. The branch that shows `product_no_image` stays as it is, and so does the `.error(...)` fallback. This should not change behaviour, because the cast could only ever succeed on elements that already were `Image`. Compiling is the main check. A view test could additionally confirm that the first photo's square URL reaches the loader and that the no-image drawable still appears when there are no photos.